Tapping a cell in the fourth row of either item grid in the trade panel indexes past the end of the slot arrays and crashes the client. Taps on those empty cells should do nothing, while taps on real slots keep picking up the item as before.

In the 5001 and 5002 handlers, the panel sets selectedSide and then builds capturedWidget from leftItems or rightItems at command.owner.hoverIndex, with no bounds check. The comment there claims selectedIndex always falls within the 12 slots. That is wrong: the grid is four cells high but only backs three rows of slots, so a tap on the fourth row gives an index of 12 to 15. That runs past the end of the array.

I'll guard each lookup with hoverIndex below the length of its own array. That covers both sides, and it still holds if the array sizes differ. Shrinking the grid's hit area would probably mean changing layout code elsewhere, so the guard is the smaller fix. selectedSide is still set before the check, and the handler still returns. A test should tap indexes 11 and 12 on both sides: 11 captures the item and 12 leaves capturedWidget unset without throwing.